In the onMeasure override of MobileSpinnerProgressBar, the local copy of the model is named model2. That name says nothing about what it holds, so readers have to work out why the copy exists. It should get a descriptive name, with the measure-callback behaviour left exactly as it is.

Today onMeasure calls super.onMeasure and then copies this.model into a final local called model2. If that local is non-null, it gets the MEASURE_CALLBACK callbacks from it and calls onViewClicked with getView() on each listener. The comment already explains that the copy exists so the null check and the loop use the same reference. The numbered name hides that intent and reads like an accidental second model. I'll rename it to currentModel, because it is a snapshot of the model at this measure pass. I am not dropping the local to read this.model directly, because that would undo the single-reference guarantee the comment describes.

This is a pure rename. The null check, the callback key, the listener type and the call to onViewClicked stay the same, and the comments still fit. Every use of the local inside the method has to change, the null check and the for-each source both. Other numbered names nearby, such as typedArray2, bundle2, str2, id2 and listView1/2, get the same treatment in their own files. No new test is needed; existing measure-callback tests should still pass.